The Robolectric test base cannot reliably locate or tap views. Today `find` returns the first TextView whose text merely contains the given string, so a short label such as a tab name can match a longer sentence instead. Icon-only views reachable solely by content description are handled awkwardly. There is also no way to pick the second or third of several identical labels. Tests also need a way to let background work finish before asserting. The aim is to let the new shell tests exercise tabs, chips, back navigation and the day/night button with stable lookups.

Right now `find(String)` walks `views(root())` and returns the first TextView whose text contains the string. Only when that fails does it fall back to a TextView whose content description equals it. `tap` then adds a second fallback for any view with that content description. The trouble is that substring matching wins over exact matching. Tapping "تمرین" or "درسنامه" could hit some longer paragraph that happens to contain the word, before it reaches the bottom-nav label. A button known only by its description, like the day/night toggle, goes through a separate ad-hoc path. Nothing lets a test say "the second of these".

I'll make one ranked search, `find(text, n)`. It collects exact matches first, meaning the text equals the string or the content description equals it. Partial matches come after. It returns the n-th element of that combined list, or null when there aren't enough. For views that aren't TextViews, I compare against their content description string, so icon buttons participate naturally. The old `find(String)` stays as a thin wrapper returning a TextView or null, so existing callers keep their type. `tap(text)` delegates to `tap(text, n)`, which still asserts non-null with the screen dump and climbs parents until something has click listeners. One edge case: `String.valueOf` on a null description yields "null", which won't equal realistic inputs. Another: a view can only land in one bucket, since the else-if prevents double counting.

The `tab` alias adds nothing over `tap`, so I'm dropping it. Callers will probably need switching to `tap`. I'm adding `settle()`, which idles the main looper repeatedly with short sleeps over a fixed real-time window so background requests can post results. Tests should check that tapping a tab label lands on the tab rather than a sentence containing it. They should also cover that the content-description toggle is found, and that back and deep-link flows behave.